Opening an existing job in the job wizard and pressing OK without touching anything still changes the job. An empty description or notification SQL script is stored as an empty string where it was null before. An empty time list or day list is stored as an empty list. A non-monthly job loses its monthly settings. A repeating job can show, and then save, the wrong time list. Editing a job and pressing OK should give back exactly the same job. Day numbers outside 1 to 31 should be refused. The wizard should open on its first page, and its number spinners should be wide enough to read.

Today `load` fills `timeListField` based on the repeat type. It shows `getRepeatTimeList()` when the type is `REPEAT_AT` and `getDailyStartTimeList()` otherwise. `save` writes the parsed text into the daily start list when the schedule type is `SchedPtrn.DAILY` and into the repeat time list otherwise. The two rules use different conditions. A daily job with `REPEAT_AT`, or a non-daily job without it, loads one list and saves into the other. I will make `load` use the same condition as `save`, the schedule type, so the field shows the list it will later write back.

Most of the other drift comes from empty values. `save` stores `descriptionField.getText()` as it is, so a null description comes back as "". The SQL page writes the script into the `NotificationEvents` the same way. `parseList` returns an empty `PrimitiveList` for blank text, and that empty list replaces a null. I will normalize at the point of saving. I use `nullIfEmpty` for the description and, after `notifySqlPage.save(ne)`, for `ne.getSqlScript()`. The SQL page's own save stays unchanged, since it is probably shared with other places. Empty time and day lists become null as well. I leave `parseList` returning an empty list, because its contract is simple and its callers decide what empty means.

The monthly block is a different case. `save` writes monthly type, day in month, week number, day in week and the repeat day list from the controls whatever the schedule type is. The controls on a page that does not apply were never meant to hold the job's values. So a daily job comes back with whatever those combos and the spinner happen to show, including the spinner's minimum. I will write the monthly rules only when `scheduleType == SchedPtrn.MONTHLY` and keep the stored values otherwise. Clearing them would also change the job.

`weekNumberCombo` and `dayInWeekCombo` become plain `JComboBox` instances instead of coming from `ControlUtil.createComboBox()`. The helper probably adds behaviour that keeps the selected index from matching the stored value after load, while `monthlyTypeCombo` stays on the helper. I still need to check what the helper does before I rely on this.

In `parseList` the day list currently accepts any integer. A value such as 0 or 40 is taken into the job. I will turn an integer outside 1 to 31 into a `ParseException`, so it goes down the same path as a token that does not parse. That path only logs at debug level and leaves the stored list as it was, which matches the existing note on `save`. Time tokens are not checked this way, because `DateUtil.parseTime` already validates them. The `NumberFormatException` catch still covers text that is not a number.

There are two smaller points. The `JTabbedPane` is a local variable in the constructor, so an edit opens on whatever tab was last used. I will make it a field and select index 0 in `edit` after `load`. `numberSpinner` spinners are sized to the longer of their minimum and maximum values, so I set the editor to 6 columns, as `OptionsDialog` does for its spinners.

The test should open a fully populated job with `edit()`, press OK and compare the result field by field with the original. The cases to cover are a null description, a null SQL script, null time and day lists, a daily job with `REPEAT_AT`, and a non-monthly job that carries monthly values. It should also check that the required fields are still refused when empty.